In the subscription-status UI update for the letter-category screen, the two colour locals are named color_green and color_red. They actually hold white and the "not clickable" background colour, which misleads anyone reading or changing this code. The names should say what the colours really are, with no change in behaviour.

Today updateUIBasedOnSubscriptionStatus reads android.R.color.white into color_green and R.color.notClickableBackground into color_red. It then picks one of them by isSubscriber and applies that single colour to every category card, such as shkronjaProfesionet and shkronjaTrupi. Neither value is green or red. The names probably date from an earlier colour scheme, and now they suggest a visual meaning the screen doesn't have. I'll rename them to color_white and color_locked. That describes one value by its actual colour and the other by its role, which matches the existing comment about one colour for all locked cards.

This is a pure rename of two method-local finals. Only the ternary that selects the colour references them, so nothing outside the method is affected. I won't touch the resources or the card list. The comment noting that openPage does the real access check stays true. No new test is needed. At most, a UI check could confirm that subscribers still get white cards and non-subscribers still get notClickableBackground.